The view-binding class for the purchase dialog is named ImageFragment, even though it binds the billing layout and is not a fragment or an image screen. Its own doc comment has to warn readers about this. The class should get a name that says what it is, and BuyDialogFragment should use that name.

BuyDialogFragment declares mBinding with the ImageFragment type and builds it by hand. It passes in the root view, cast to RelativeLayout, along with the buy and close buttons, the lifetime, month and yearly layouts, and the price and tip TextViews. The class only holds references to views in billing_dialog_layout3. The name is misleading enough that its doc comment has to say it is not an image screen. I want to rename the class to BillingDialogBinding, to match the usual FooBinding convention, and drop that disclaimer.

This is a pure rename. The constructor keeps the same parameter order and types, so the call in BuyDialogFragment only changes the name it calls. Same for the import and the lateinit field type. Nothing about the inflation logic or the RelativeLayout cast changes. Any other references to ImageFragment elsewhere in the project probably exist too and still need checking. A build is the real test here: it should compile, and the dialog should still open and show prices as it does now.